In the TDM helper, the reflective wrappers for initialization, event reporting and report enabling each keep the looked-up Method in a local named as if it were the device-info toggle. Anyone reading the stack or debugging these calls is misled about which TDM method runs. Each wrapper's local should be named after the method it actually calls. Behaviour must not change.

Each wrapper in MSDKPolicyTDMHelper gets the TDM instance through getTDMInstance(), looks up a method by name with getMethod, and invokes it. In three of them the lookup is stored in a local called enableDeviceInfo. The string passed to getMethod is actually "initialize" (taking a Context), "reportEvent" (taking int, String and Map) or "enableReport" (taking a boolean). The code works. The name is probably copy-paste left over from a device-info wrapper, and it makes each block read as if it toggled device info.

I'll rename each local to match its target: initialize, reportEvent and enableReport. The method name strings, parameter type arrays, invoke arguments, the null branch that logs " tdm is null", and the surrounding try all stay exactly as they are. So the reflection lookup is identical and no test is needed beyond confirming the file still compiles. Because these are locals, nothing outside the method refers to them. A quick look at the rest of the class for other wrappers with the same mismatched name is still worthwhile.